The task that deletes a single wish record looks up the DAO's statement for deleting by record id under a name the DAO does not expose. Removing one record therefore cannot work. The DAO needs to offer that statement under the name the record delete task reads.

WishRecordDao already hands the wish-level delete to its caller. It does this by aliasing deleteByWishStatement to executorProvider, and the doc comment describes that statement as DELETE FROM WishRecord WHERE wish_id = ?. The DAO's field names openly do not match their contents, so callers reach things through alias fields. The per-record delete, DELETE FROM WishRecord WHERE record_id = ?, which I take to be HabitsSqlStatement kind 29, has no alias under the name the record delete task reads. That is the gap.

I'll follow the existing pattern. I'll add a final field, deleteStatement, and assign it in the constructor to the holder for that statement, which I believe is connectionProvider. The alternative is a getter or a new statement instance, but that would break with how deleteByWishStatement is exposed, and aliasing keeps a single shared statement. I still need to confirm that connectionProvider really is the kind-29 statement and that its field is assigned before this line runs. Otherwise the alias would silently be null.

A test should delete one record by id and check two things: the sibling records of the same wish remain, and the record really is gone.